The null checks across the VPN module call Kotlin's runtime helpers through short, unclear method names such as Intrinsics.g, Intrinsics.f and Intrinsics.b. In OpenVpnConfiguration, the constructor and createVpnConnection read this way, and so do many other classes. Anyone reading or debugging this code has to guess what each call does. The calls should use the helpers' real, descriptive names so the parameter checks are obvious at a glance. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

Right now OpenVpnConfiguration guards every constructor argument and every createVpnConnection argument with Intrinsics.g(value, "name"). In this code base that call is the non-null parameter check, and its name says nothing about that. The constructor passes connectionConfiguration under the label "profile", because it is stored in this.profile, so a null failure reports that name. I need to keep those labels exactly as they are. The goal is readability only, not a change in which names show up in exceptions.

I'm switching to the full kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and areEqual for null-safe equality. The same mapping holds in sibling classes such as ConnectionConfiguration, InetValidation and VpnLog. WireGuardConnection calls the same check through an unclear m_2 helper, and that should become Intrinsics as well. I'm not dropping the checks or switching to Objects.requireNonNull. The Kotlin helpers throw the same exception types with the same message format that callers may already depend on.

The argument order in createVpnConnection stays untouched. The foreground and revoked notifications share a type, so a swap would still compile, and the existing comment warns about that. Every call site needs a look so no short-named call is left behind and the imports still resolve. A test should pass null for each constructor parameter and check the exception names "profile", "openVpnAuth" and the rest. It should also confirm that createVpnConnection hands the foreground and revoked notifications to OpenVpnConnection in the right positions.